The shared app state fields have misleading names. The object holding layout values such as tab height, padding and content size is called `connector`. The network listener target is `player`. The subscriber's phone number, which prefixes every request key, is `currentTitle`. Readers misread what the ringtone screen sends. Rename them to reflect their roles, with behaviour unchanged.

Right now RingtoneListScreen lays out its songList using `appState.connector.getTabHeight()`, `getPaddingTop()` and `getContentHeight()`. Before sending a request it calls `appState.player.setListener(this)`. It builds keys like "&" + currentTitle + "&" + phoneNumber + "&GCR" (type 27) and "&" + currentTitle + "&GG" (type 26). The first segment is really the subscriber's number, so `currentTitle` hides what is sent. `connector` actually supplies theme and layout metrics, and `player` is the data service that routes replies to onResult. I'm renaming the fields on the shared state to `theme`, `dataService` and `phoneNumber`, not adding wrapper accessors. That way there is only one name to learn.

Every screen that touches these fields must change together: MusicListScreen, SongListScreen, RingbackListScreen and probably others, along with comments that quote the key format. The `phoneNumber != ""` reference comparison in case 1 stays as is, since it is out of scope. A test should check that the type 26 and 27 request strings are unchanged byte for byte and that the list bounds match the previous values.